The second post-detail screen's fields and parameters have names that describe something other than what they hold. The number sent with every load, comment and like request is called a page size, although it is a category and paging uses the app-wide page size. The user id is called a news id. The view that shows the article title is called the author view. The video player's state is all named "voice". Two flags and the saved video position have names unrelated to their job. This makes the screen and its helper classes easy to misread. Names should match their meaning, with no change in behaviour.

The activity keeps `pageSize = 2` and passes it to `startDetailLoad`, `startCommentLoad`, `startCommentRequest` and `startFavorRequest`. The comment item click listener sends it as the "catalog" extra and uses it to choose the request code. Paging does not use it: `onLoadMore` divides `itemCount` by `appContext.pageSize`. So the field is a category. Its current name competes with the real page size one line away, and the existing Javadoc has to explain that. I'll call it `category`. `newsId` is assigned from `appContext.userId` in `onCreate`, so it becomes `userId`, and the comment there should say so plainly. `authorView` is bound to `R.id.user_type`, but the load handler fills it with `article.title` while `nicknameView` shows the author. It becomes `articleTitleView`.

The media fields are the larger confusion. `playVoice` builds a MediaPlayer from `videoUrl` and draws it on `surfaceHolder`. `initVoicePlayer` runs only when slot 2 of the media string, the video, is non-blank. The real audio path is separate: `audioUrl`, `initAudioPlayer`, `audioPlayerHolder`, `audioSeekBar`. Every `voice*` field and method therefore becomes `video*`: `videoPlayer`, `videoSeekBar`, the play and stop buttons, `videoPanel`, the icon and duration views, `playVideo`, `stopVideo` and `initVideoPlayer`. `mediaState` is the position saved in `surfaceDestroyed` and resumed from in `surfaceCreated`, so it becomes `videoPosition`. `isPaused` is odd: the progress thread sets it true and loops while it stays true, and teardown sets it false to end the loop. It means the opposite of paused, so it becomes `isTrackingVideo`. `isLoading` is set by the audio `SeekBarListener` while the user drags and checked by `ProgressTimerTask`, so it becomes `isSeeking`. Inside methods I'll also replace `paramInt`, `str`, `localIntent`, `arrayOfUrls`, `str2` and the long exception names with plain names.

I'm keeping the layout ids (`voice_panel`, `btn_voice_play`, `voice_seek_bar`, `voice_icon`, `user_type`) and the listener class names such as `VoicePlayClickListener` and `RetryClickListener`. Renaming ids would spread into layout XML and perhaps other screens that share the header layout. That is a separate, riskier change, and a Java field name that differs from its view id is harmless. The intent extra key "catalog" also stays, since the receiving activity reads it.

Nothing in control flow changes. `stopVideo` still assumes the player exists. `bindMediaUrls` still relies on `split` dropping trailing empty strings. `onLoadMore` still divides by `appContext.pageSize`. The request code is still 1 when the category is 2. I'll keep these as they are and only adjust the comments that mention the old names.

Because these are package-visible fields, every collaborator has to move with them. That includes the surface callback, prepared listener, progress thread, video seek bar listener, completion listener, comment long-click and item-click listeners, detail load handler, the audio `SeekBarListener` and `ProgressTimerTask`, and `PostDetailTest`, which reads `authorView`, `voicePlayer` and `voiceSeekBar`. Other files probably reference these fields as well, and I'll let the compiler find them instead of trusting a text search. A stale reference cannot compile, so a missed one shows up at build time and not at runtime.

Tests should confirm the behaviour is the same under the new names. The title view should hold the article title while the nickname view holds the author. On the video post, the play button should leave `videoPlayer` playing with `videoSeekBar` max at 20000, and the stop button should stop it. The title-bar back button should still stop and release both players. Since the category value reaches the load, comment and like requests, it would also help to check that the comment item click still sends catalog 2 with request code 1.